When the player reports a new video size, the work queued to the UI thread can still see the previous width and height in the player info, so whatever it does (probably layout or scaling of the render view) can use stale dimensions. Size callbacks also leave no trace in the player logs, which makes these issues hard to diagnose. The stored size should already be current when that UI work runs, repeated same-size callbacks should still post VIDEO_SIZE_CHANGED only once, and every callback should be logged.

In mOnVideoSizeChangedListener.onVideoSizeChanged, the code posts a Runnable to mUiHandler first. Only afterwards does it compare the incoming width and height against the player info and, if they differ, write setVideoWidth and setVideoHeight, then the play width and height, then postPlayerState(PlayerState.VIDEO_SIZE_CHANGED). The posted Runnable probably reads the size from the player info; I still need to check its body to be sure. If the callback arrives on a worker thread, the UI thread can run the Runnable before those setters execute, so it sees the old size. Even when it doesn't, the order makes the outcome depend on timing. The fix is to store width and height in the player info before posting.

I can't just move the setters up, though, because the dedupe check compares against those same stored values and would then always find them equal. So I'll capture the "unchanged" result into a local first, write the new size, post the Runnable, and use the captured flag for the early return. The play width and height and the VIDEO_SIZE_CHANGED post stay behind that check, so duplicate sizes still notify only once. I'll also log every callback through LogTools.dispatchAction before the null guard, so callbacks that get dropped are still visible. A test should check three things: the Runnable sees the new dimensions, a second callback with the same size posts no further VIDEO_SIZE_CHANGED, and a differing size updates both the video size and the play size.